The training item row layout now exposes its views under different names, and its autocomplete field offers a different text-change hook. The adapter still binds the old names, so the module no longer compiles. The row's add, remove and tag-picker actions must keep working as before.

Today TrainingItemAdapter binds click listeners to ivAdd and ivRemove and registers setOnTextChangedListener on autoCompleteField. The shared row layout has been reworked. Its icons are now firstIconView and secondIconView, and the field's hook is called onTextChange. The same kind of renaming is happening in the increment-amount, PIP approval, one-on-one and evaluation attachment adapters, so this is one sweep across the codebase. The narrowest fix is to rename the references here and keep the behaviour. I could add aliases or wrappers that keep the old names alive, but that would only put off the migration that the other adapters are already going through.

I need to check the mapping. The first icon must still send AddTraining and the second must send RemoveTraining. Any text change must still send ShowTrainingTags. trainingItem is still assigned from getItem(position) before the listeners, and the `!!` depends on that order. I also need to confirm that onTextChange fires on every change the way the old listener did. A test should tap each icon and type into the field, then assert that the correct action arrives for the row's current item.